This observer, like several of its neighbours, runs its null checks through a class named `kotlin.d.b.j` with one-letter methods `a` and `b`. The names are unclear, it is hard to tell which check is which, and the project does not handle this the same way everywhere. I want these checks to use the Kotlin runtime's standard `Intrinsics` class with its readable check names, applied the same way in every observer. Behaviour must not change.

Right now `onNext` starts with `j.b(t, "t")`, which acts as the not-null check on the incoming parameter. Before each `setVisibility(4)` call, the code uses `j.a(loadingView, "cb_loading")` to make sure the cached `cb_loading` view came back non-null. This happens on the first-page path and again on the later-page path. The checks work, but the class and method names are unclear, and a reader has to work out from the arguments which one checks a parameter and which checks an expression. Other observers call `Intrinsics.a`/`Intrinsics.b`, which have the same problem. At least one file goes through the fully qualified `kotlin.d.b.j`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for `t` and `checkExpressionValueIsNotNull` for both loading-view lookups. The name strings stay exactly as they are, so any failure message still names "t" or "cb_loading". I could swap in `Objects.requireNonNull` or drop the checks, but that would change the exception type and message and break consistency with the other observers. A one-to-one rename keeps behaviour identical.

The same rename is needed across the sibling observers. There, the no-argument `Intrinsics.a()` used before a `throw null` maps to `throwNpe`. A test should check three things: a null `t` fails naming "t"; a missing `cb_loading` view fails naming "cb_loading"; and a normal first page still hides the loading view.